The compose-based screens for ordering, login, admin categories and orders pass their composer argument with an explicit `(Composer) composer` cast at nearly every `FormFields` call. A few places also cast a state holder to `MutableState` when it already has that type. These casts do nothing. They make long call lines harder to read and they draw redundant-cast warnings from the IDE and linters. I want them gone across these UI files. Every call must keep the same arguments, flags and result, so the code is easier to scan and the warnings stop hiding real ones.

In this file, every `FormFields.showCard` and `FormFields.showSection` call ends with `(Composer) composer` and then the two integer flag arguments. That holds for the delete buttons for main categories and subcategories, the section wrappers that build `OrderMenuContent` variant 0 and `OrderContent`, and the footer with its summary card and submit button. The `DeleteAction` for a subcategory also receives `(MutableState) pendingDelete`. Inside these lambdas `composer` is probably already typed as `Composer`, so the upcast changes nothing. In one block `pendingDelete` is explicitly declared `MutableState` from `targetRef`, and the value captured for `DeleteAction` is probably the same type. Neither cast narrows anything. They only add noise.

The reason for the change is readability and clean tooling, not behaviour. These calls already carry long argument lists of positional booleans, for example `true, true, !busy && majorList.size() > 1, false`. The extra cast on the composer buries what matters. A redundant cast also looks deliberate, which invites the wrong question of why it is there. I will drop the composer casts from each affected call and the `MutableState` cast at the `DeleteAction` construction. The same pattern appears in the sibling files for `OrderContent`, `DishListItem`, `ScreenContent` and `OrdersScreenContent`, so I will apply it there too. That includes the `ResetStateAction` built from `this.state`.

I am deliberately not touching the other casts that look similar: `(List) this.entries`, `(List) this.details`, `(Function0) submitReference`, `(Function0) onDeleteSubcategory`, and `(Function1)`/`(FunctionReferenceImpl)` on remembered values. Those values come from `composer.rememberedValue()` or from fields whose static types are probably `Object` or raw. Removing those casts would likely fail to compile or change overload resolution. A broader sweep that "fixes types" at the source, such as retyping fields or the remembered-value slots, would spread far beyond this cleanup. I also leave every flag integer exactly as is, such as `27648, 68`, `54, 0`, `3072, 80` and `384, 24`. The composer-related meaning of those numbers does not depend on the cast.

The main edge case is overload resolution. Where the cast could have picked one `showCard` or `showSection` overload over another, removing it could silently redirect the call. I will check that `FormFields` exposes only one signature for each of these, with the composer parameter typed `Composer`. I also need to confirm that the `DeleteAction` and `ResetStateAction` constructors take a `MutableState` in that position. If the local or field were typed more loosely, say as `Object` or `State`, the cast would be load-bearing and must stay. A compile of the touched files settles this.

Beyond the files already named, further files share this pattern and belong in the same sweep. After the edit, a search for `(Composer) composer` across the UI package should come back empty. I must not accidentally remove a cast where `composer` arrives as an untyped parameter of `invoke(Object, Object, Object)`. In that case the local needs its own typed declaration first, and I should look at how each lambda introduces `composer`.

For testing, no behaviour should change, so existing UI tests should pass unchanged. Those tests address elements by the test tags "submit", "menu-search", "username", "pin", "login" and "dish-" plus the id. Specific checks are worth pinning down. The last main category's delete button stays disabled when only one exists. Subcategory delete and the summary card are disabled while busy. Submit stays disabled with an empty draft and shows the busy state while submitting. Together these confirm that the same arguments still reach `FormFields`.